The ClusterRenderer interface in app.cluster is typed against local app.clustering types, and it takes its listener types from DialogCallback, which looks like a general-purpose callback holder. So the renderer contract does not match the Google Maps Android clustering library that the map code relies on, and implementations and callers cannot pass that library's cluster and listener types straight through. The interface should be expressed in terms of the library's Cluster, ClusterItem and ClusterManager listener types so it fits the library.

Right now ClusterRenderer imports Cluster, ClusterItem and DialogCallback from app.clustering. Its four setters take DialogCallback.OnClusterClickListener, OnClusterInfoWindowClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener, each parameterised by T. Using DialogCallback as the home for map listeners is odd, since elsewhere in the project the name seems to be used for UI callbacks. It probably means these types do not line up with the clustering library, so anything bridging to ClusterManager would need adapters or would not compile.

The simplest fix is to point the imports at com.google.maps.android.clustering: take Cluster and ClusterItem from there, and take the four listener interfaces from ClusterManager, where the library nests them. Keeping the local types and adding adapters would just put a second, parallel API next to the real one. The method names, the parameter order and the T extends ClusterItem bound all stay the same, and so do the javadoc comments. Only the types change, so the set of methods does not.

Every implementation of ClusterRenderer needs its override signatures and imports updated to match. Any code that builds listeners through DialogCallback for these setters also has to switch, and I still need to check whether the app.clustering types are used anywhere else. A compile-level check, or a small test that an implementation accepts a ClusterManager.OnClusterClickListener and forwards clicks to it, would pin this down.